The mosaic brushes do nothing to the photo. In the editor's mosaic tool and in the standalone mosaic screen, I can pick a brush or the eraser in the panel, but dragging a finger over the picture leaves it untouched. A drag should paint the chosen brush's pattern along the finger, and with the eraser on it should wipe that paint away. When the mosaic panel is closed, a drag should change nothing. The standalone mosaic screen should also behave like the other editor screens, with saving, sharing and going home, so that a mosaic can actually be kept.

Today MosaicActivity extends BaseActivity and inflates activity_mosaic. It reads the photo path from a plain "key_photo_path" string extra and loads it into the mosaic_photo ImageView, then adds a MosaicFragment into b2. Nothing listens for touches on the picture. The fragment keeps a current MosaicEntity and an eraser flag, but no view acts on them, so choosing a brush changes only the marks in the pager. The screen also has none of the editor's save, share or home handling, because it is not an EditorActivity.

I want one view that sits over the photo, which I'll call MosaicView. On ACTION_DOWN it asks the support fragment manager what is in b2. If that is not a MosaicFragment, or the view has no layer yet, it returns false, so the drag falls through and paints nothing. With the eraser on it strokes with a CLEAR xfermode and no shader. Otherwise it decodes the entity's brush resource into a repeating BitmapShader. An entity whose brush res is 0 also returns false. The strokes go into an ARGB layer bitmap sized in onSizeChanged, and onDraw just blits that layer. I'd rather key painting off what is in b2 than add a separate "mosaic mode" flag on the view. That way the same rule covers the editor's mosaic tool and MosaicActivity, and closing the panel disables painting without any extra bookkeeping.

The cleaner route for the standalone screen is to make MosaicActivity an EditorActivity<EditorParams> and not grow activity_mosaic further. It then inflates photo_editor_content, loads into photo_editor_image, and inherits save, share and home. It adds a FrameLayout with id b2 at child index 2 of the root, between the picture and the tool row, so Save leaves the panel out. openActivity then passes EditorParams under PhotoEditorConfig.KEY_PARAMS with the photo path and the save, share and home delegates. So activity_mosaic and its LayoutRes entry go away. PhotoSelectActivityTest has to read the path from the parcelled params instead of the old extra. The MosaicView itself probably belongs in photo_editor_content over the image, and that layout still needs a look.

For the tests in MosaicPagerFragmentTest, pixels have to be real, so I switch the class to GraphicsMode NATIVE. The fixture photo gets filled with Color.RED, so an unpainted spot is easy to tell from brush paint. The loader probably sets the drawable asynchronously, so start() waits until photo_editor_image has a drawable. It also keeps editor_content's first child as the content to draw. A drag helper dispatches down, move and up through the root view at a fraction of the content's height, then draws the content into a bitmap and reads the middle pixel of that row. Going through the root view, rather than calling onTouchEvent directly, means the panel overlapping the lower part of the photo takes part in hit-testing, as it does for a user.

The assertions I want are these. In the editor, with the mosaic panel open, a drag at 0.3 of the height reads back the brush's own colour, which I get by decoding getBrushRes and taking pixel (0,0). After tapping the first tool in editor_tools to close the panel, a drag at 0.2 stays red. In MosaicActivity, after picking brush 46, a drag at 0.5 shows the brush colour. After tapping mosaic_eraser, the same row reads red again, which proves CLEAR removes what was painted instead of covering it.

Edge cases are the points where the view can get into a bad state. If the view has zero size, the layer stays null and the drag must be refused. The eraser has to clear the shader, or the tiled brush would stay on the paint. The shader and xfermode are set fresh on each down, so switching between brush and eraser mid-session works. I use a different row after closing the tool because the earlier stroke may still be on the layer. Checking a new row shows that nothing new gets painted, not just what was painted before.